The view binding for the K-line screen looks up most of its views by hard-coded integer IDs. Its field names also do not match the views they hold: `settingIcon` holds what the screen uses as a close button, and `titleText` holds a KDJ toggle. Any change to resource numbering would break the lookups at runtime with no compile error, and the misleading names make the activity code hard to follow. Each view should be resolved by its named layout ID and exposed under a field name that matches that ID, so the binding stays correct when resources change.

Right now `KLineActivityBinding.bind` mixes two styles. A few views, such as `controlView`, are found through `R.id` constants. Most are found through raw integers like 2131230846 and 2131231594. The comment above the first lookup already warns that if resources are renumbered while these literals stay fixed, `findViewById` returns null. The `missingId` block then breaks out and the bind fails at runtime. Nothing in the compiler catches it. The fields holding those views also carry names like `macdText`, `ma5Text`, `zoomInIcon` and `lowIcon`, which describe indicator labels and zoom controls. The layout IDs they are looked up by suggest back text, toggle buttons, note views and stock info.

The root problem is that the integer is the only link between a field and its view, and the field name is a second, unrelated guess. I want the named constant to be the single source of truth. I will resolve every view by its `R.id` name and rename each field to the camel-case form of that ID. The slot that reads ID 2131230846 becomes `backTv` via `R.id.back_tv`, `settingIcon` becomes `closeBtn`, `klineChart` becomes `kLineChart`, and so on. Lookups run in the alphabetical order of the ID names, which appears to match the ascending order of the old literals. I should still confirm each pairing against the layout rather than trust the ordering. One ID, `totalRateTv`, is already camel case in the layout, so its field keeps that exact spelling.

I am not keeping the integers and just renaming the fields. That would leave the renumbering hazard in place. I am also not adding a lookup table of IDs, because that adds indirection to a class whose whole job is to be a flat list of typed views. The fields that already used named IDs, `controlView`, `indicatorButton`, `iconBack`, `iconForward` and `progressSlider`, stay as they are, along with `rootView`.

The constructor call at the end needs care. As the existing comment says, arguments are matched by position, not by lookup order, and swapping two views of the same type still compiles. So I will keep each slot's position and declared type exactly as today and only change the names. `noteView` stays in the `ScrollView` slot, `closeView` in the `FrameLayout` slot, `progressTop` in the `LinearProgressIndicator` slot, and each `TextView` or `ImageView` stays where it was. The mixed-style comment and the literal warning become obsolete and can go. The failure path, which uses `getResourceName(id)` for the message, is unchanged and now gets a named constant in `id`.

Callers are the wider concern. Any activity or fragment that reads `binding.macdText`, `binding.klineChart`, `binding.settingIcon` or the other old names will stop compiling. That is useful, because it surfaces every use site, but each one needs a look so it is pointed at the intended new field and not just the one that replaced it by position. I also need to check that every referenced ID, including `back_tv`, `close_num`, `note_popup_view` and `vol_btn`, exists in this layout with the declared view type. Otherwise `bind` would now fail where it did not before.

A test should inflate the layout and call `bind`. It should assert that the result is non-null and that each public field's `getId()` equals its named constant, such as `backTv` with `R.id.back_tv` and `kLineChart` with `R.id.k_line_chart`. That catches a misordered constructor argument between two same-typed views, which the compiler cannot. A second test can remove one view and check that the thrown message names the missing ID.